This project list fragment no longer lines up with the shared paging helper and the COLABO2_L106 response class. Both were renamed, and the main project list fragment has already been updated to match. Until this screen catches up, it does not build. The sub-list needs to keep working exactly as it does today. That means the first page loads on open, refresh and reload, further pages are fetched as the user scrolls near the end, and a single item can still be refreshed after it is edited. Nothing the user sees should change.

Today the scroll listener reads `page.pageNo` and parses it with `toInt()` to get the prefetch threshold `pos > pageNo * 20 - 5`. The same `page.pageNo` is then passed as the page argument to `requestCollaboListPage` and `requestCollaboListPageWithFlag`. The reload, refresh and scroll paths all do this. Both response handlers build their items with `CollaboListItem.buildList(res.getCollaboRec(), ...)`. One appends to `listItems`, and the other builds a temporary list and takes the second entry as the updated item.

The need comes from the renames elsewhere. The pagination object now exposes the page as an integer, `page`, and as text, `pageString`. The other list fragment already checks `pagination.pageString == "1"`. On the L106 response, the record list is now spelled `colaboRec`, and the other fragment reads `response.colaboRec`. So in this file I switch the threshold to `page.page * 20 - 5`. The request calls get `page.pageString`, and both handlers use `res.getColaboRec()`.

I use the integer form directly in the comparison instead of keeping a `toInt()` on the string. That removes a parse on every scroll event, and the comparison stays the same. The string form goes to the request methods, which probably still take the page as text, so their signatures need not change. I won't add a compatibility getter under the old misspelled name on the response class. That would leave two names for one field, while the other fragment already uses the new one.

The behaviour to keep is this. The threshold stays strictly greater-than, so on page 2 prefetching starts at position 36. `nextPage()` still runs before the request, so the request carries the incremented page. `isLoading` still comes from `getNextYn() == "Y"`, which stops paging after a last page. I should check that `page` and `pageString` always agree after `initialize()` and `nextPage()`. A test should cover that the first request sends page "1" and that the threshold triggers at the same position as before. It should also confirm that `buildList` on `getColaboRec()` still accumulates across pages and is cleared on reload. The single-item refresh should still log rather than crash when fewer than two entries come back.